Contact no longer fits the reshaped tag contract it implements. The supertype now asks for the contact's name under a different accessor and no longer declares a display-name setter. Code elsewhere also expects a contact to report its email address and whether that address belongs in MailStore's contact email set. Contact should satisfy all of this without changing what it stores. Its setters should keep writing only when a value really changes, using the string comparison the rest of the mail code now relies on, so that contacts still build and behave as before.

Contact extends Entity2 and implements Tag. Today it overrides getName(), which returns the name held in its ContactMeta, and it marks setDisplayName with @Override. The supertype contract has moved. It now declares getName2() rather than getName(), and it no longer declares setDisplayName. Both @Override markers are therefore wrong now. I rename the accessor to getName2() and keep it returning getContactMeta().getName(), since the value callers read should not change. I keep setDisplayName as a plain public method. One thing needs a look: getName2 reads the meta's name, while the existing setName2 writes the meta's name2. I have to confirm that the supertype's getName2 really means the display name, and not the second name.

Callers also expect getEmail() and isEmailValid() on a contact. I add them without @Override, because I have not confirmed that Tag declares them. getEmail() delegates to getKey(). Going by the nearby code, getKey() is probably the method that returns the meta email address and never returns null. That gives callers one source for the address instead of a second read of the meta that could drift. isEmailValid() delegates to isVisible(). The comment ties this to the 0x200 type bit that setVisible keeps in step with MailStore's contact email set, so visibility already answers the question. A separate flag would only need syncing.

The setters for display name, nickname, name, name2, company and phone number each compare the incoming value with the stored one, and they write only when the two differ. Display name, nickname, name, name2 and company do that write inside a UnitOfWork, and setPhoneNumber writes directly. That guard stays, but it should use TextUtils2.contentEquals, which the attachment matching code now uses for the same kind of check. The attachment code adds explicit isEmpty checks around contentEquals so that null and "" count as equal. That suggests contentEquals on its own may treat them as different, so I need to check what it does with null. If it does treat them as different, setting "" over a null field would cause a write, and possibly extra pinyin work for the display name. I will check how TextUtils2.equals behaved before I call the two equivalent.

Tests should pin down the following. getName2 returns the meta name. getEmail equals getKey and is never null. isEmailValid follows setVisible. Each setter skips the write when the content is equal and writes when it differs. A test should also record what happens when null meets "". Callers that still call getName() on a Tag, or that call setDisplayName through the interface, need updating elsewhere.